The test helper that makes a fresh managed instance copies seed instance 5's row but not its tags. The new instance is therefore missing from every tag that instance 5 belongs to. Tests that use it and depend on tag membership or tag filtering see a different instance than they expect. The copy should carry instance 5's tag memberships too.

Right now `newInstance` takes the estate lock and builds a row from seed instance 5. It renames the row, sets it enabled and not decommissioned, inserts it into "instances", and returns the new Id. Tags keep their membership as an `InstanceIds` list on each tag record in the "tags" table. Inserting into "instances" does nothing to those lists, so the clone belongs to no tag at all. Anything that resolves tags per instance will probably treat it differently from instance 5.

I'll keep the new Id and, still under the same `synchronized (estate)` block, go through `estate.where("tags", ...)` for every tag whose `InstanceIds` contains 5, appending the new id to each. The lists come back untyped, so I cast to `List<Object>` and suppress the unchecked warning on the method. The append relies on those lists being mutable; that probably holds, but it is worth a check. The `contains(5)` check depends on the stored ids being Integers. A test should confirm that a new instance shows up under the same tags as instance 5.